The table popup listeners compare `getButton()` against bare numbers such as 3, and `CanvasToolButton.isLeftButton` compares against 1. To read what these checks mean, a reader has to rely on the comments. The checks should name the button they mean, with no change to how they behave.

In `RowSelectPopupListener`, `mousePressed` selects the row under the pointer when `e.getButton() == 3`. `mouseReleased` shows `userMenu` or the role menu when the button is 3 and `PlatformUtils.isPopupTrigger(e)` holds. The literal 3 is correct, since `MouseEvent.BUTTON3` has that value. But the meaning lives only in the comment. The same pattern repeats across several sibling popup adapters, and `isLeftButton` uses 1 in the same way. I want `MouseEvent.BUTTON3` and `MouseEvent.BUTTON1` used directly. I am not folding these into a shared helper, because that would be a larger restructuring than this cleanup needs.

The constants are compile-time ints with the same values, so behaviour cannot change. The popup-trigger check, the selection logic and the user-over-role precedence all stay as they are. The sibling adapters get the same substitution, and one of them, `TablePopupMouseAdapter`, has a comment worth rewording now that the constant is in the code. The other bare-number button checks still need a look. A test only needs to confirm that a right-button press still selects the row under the pointer.